In the native pay command, the payment-method callbacks keep the result of showing the recharge center in a local named `string`. The name says nothing about what the value means. That result is an error message: when it is not null, the command fails with a client error carrying that text. Rename the local so its meaning is plain to anyone reading the payment flow. The same vague naming is also being cleaned up in other commands and utilities. Behaviour must not change.

Both listener callbacks in NativePayCommand call showCenter() and store what it returns in a local called `string`. The first is onSuccess, when the method equals "11". The second is onFailure, which falls back to the recharge center. A non-null value becomes the message of a SylatorErrorBean with kErrorCodeEnum_Client_Error, passed to nativePayCommand.onSdkFailure. So the variable is really an error message, and `errorMessage` says that. In onSuccess it is declared as null before the branch, and I keep that structure as it is. Any method other than "11" still goes to justGooglePlay(), and a null method still throws on the equals call. Both of those stay outside this task, so I leave the existing comments about them alone. I could also fold the two identical show-center-and-fail blocks into one helper, but that goes beyond a naming pass, so I keep this to the rename.

The rename is local to each callback, so no callers or signatures move. It matches the parallel cleanups elsewhere, such as `first` becoming `respondBean`/`errorBean`, `timer` becoming `lastSendTime`, and `withAmount` becoming `currency`. No new test is needed. Existing tests, if any, should still pass. One would check that a non-null showCenter() result reaches onSdkFailure with the client error code, and that a null result does not call it.